The comments in the LabelPenalty file name methods that don't exist. The header says prepare, computePenalty, measurePenalty, addEdgePenalty and clear, and a comment in penalize contrasts it with addEdgePenalty. The actual method names should be used, so that anyone reading the documentation can find the code it describes.

The header comment describes the life cycle of the penalty. A setup method must run before scoring, three scoring entry points rest on isBlockedAlong, and a method drops the cached state. It names these as prepare, computePenalty, measurePenalty, addEdgePenalty and clear. The methods in the class are probably init, cost, penalize, apply and reset. penalize is clearly one of them, since its signature sits right above the stale comment. I will rename each reference in place and keep the wording otherwise. That includes the comment in penalize that says, unlike addEdgePenalty, it passes the step's interval to isBlockedAlong. There is no behaviour change, so no test applies.

Before editing, I still need to confirm that init, cost, apply and reset exist with those names. I also need to confirm that apply really omits the interval, or the contrast in that comment stays wrong. PartitionGridPenalty had the same kind of mismatch, path.incoming() against the actual parent() check. Other penalty classes may have similar stale names and are worth a look.